The view binding for ClassifyAllFunctionActivity looks up its tool bar, function list and tab layout through a helper with the unclear name `Utils.f`. Other activity bindings call the standard required-view lookup. This one should use the same lookup, so it builds and reads consistently.

Today the constructor assigns `mToolBar`, `rvFunction` and `mTabLayout` through `Utils.f(source, id, description, type)`. That name says nothing, and it probably does not match any method the binding library really offers. The sibling bindings (CaseQueryActivity, TipsListActivity, MedicalQueryListActivity, MyMsgActivity, BenefitSceneActivity) are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. One of them, BenefitSceneActivity, also takes `findRequiredView` for an untyped field. I am using the same call here rather than adding a local wrapper or some other lookup, so every generated binding agrees. The ids, field descriptions and target classes stay the same.

This file's imports and its unbind method still need a look. `Utils` should resolve to `butterknife.internal.Utils`, and the annotations should come from `androidx.annotation`, as in the other files. A test should bind against a layout that has all three ids and check that each field is set with the right type. It should also check that a missing id or a wrong view type makes construction fail rather than leaving a field null.